The interaction message list no longer builds. The user model now exposes the gender check as a method rather than a property, and the text view's setter for message content has been renamed. I want the adapter updated to match so interaction items show the avatar and the message text again.

Right now the adapter builds each avatar's UserAvatarBean from user.isMale, read as a property. For types 253 and 254 it fills contentText with setContentText. Both uses appear to be broken by wider API changes. On the user model, isMale is probably a function now, because the sibling view holders are being moved to userInfo.isMale() in the same sweep. The text component also seems to have replaced its content setter with setEmojiText, which the system message holder now uses for plain text as well.

The fix is a call-site update only. I call user.isMale() and switch contentText to setEmojiText(imBean.text). The timestamp formatting, the online-status check and the frame argument stay untouched. It still needs a look whether setEmojiText renders links the way the old setter did, since the system holder moved from setTextWithLinks. A quick test should bind a type 253 item and check the text shows, and bind a male user to check the avatar's gender flag.